The click-guard helper in common.core.utils is named TitleBar, which is misleading. It has nothing to do with title bars; it only wraps view click handling. Screens such as the schedule list use it for an empty-state layout, and other screens use it for buttons and date fields. The helper should carry a name that matches its job, and every caller should use that name, with click behaviour left exactly as it is.

In this fragment, ScheduleFragment calls TitleBar.setOnClick twice. The first call is on the tv_right_title ImageView, which opens the editor after the ad callback and only when "schedule_title" is not stored. The second is on the ll_schedule_empty LinearLayout, which starts ScheduleEditActivity with a default schedule from AlarmScheduler. Each call passes an anonymous TitleBar.OnClickCallback. TopBarStyler already handles the real title-bar styling, so the TitleBar name sits next to it and suggests a role it does not have. That is the cause of the confusion.

I'm renaming the helper to ClickHelper. The other option is to drop it and use plain setOnClickListener, as some screens already do for tv_cancel. I'm not taking that route because the helper probably adds behaviour, such as debouncing, that callers depend on, and a pure rename keeps that behaviour. Here that means changing the import and both call sites, including the nested OnClickCallback type. The callback bodies stay untouched. Every other file that imports common.core.utils.TitleBar has to switch in the same change, or the build breaks: MonthBillFragment, AppendBillActivity, WallpaperPreviewActivity, and the MORESH* activities. Any remaining references found by search need the same fix. There is no logic to test. A successful compile with no leftover TitleBar references is the check, along with a quick tap on the right-title button and the empty-state view to confirm they still fire once.